The generated-style JSON adapters in the remittance, ntb, splash and topup entity packages are hard to read and maintain. BeneficiaryDetailJsonAdapter and its siblings refer to the reader as JsonReader3, an alias for Moshi's JsonReader, and to the writer as JsonWriter4, which comes from app.payment. These names hide which reader and writer the adapters use. I want every adapter to name Moshi's own JsonReader and JsonWriter directly, so readers can see the real types and the overrides line up with Moshi's adapter contract. Parsing and writing behaviour must stay exactly the same.

Right now BeneficiaryDetailJsonAdapter imports Moshi's JsonReader under the alias JsonReader3 and takes its writer type from app.payment.JsonWriter4. Those names run through the options table, both overrides (fromJson and toJson), and the private helpers readDetail and writeDetail. It's unclear what JsonWriter4 really is. Because fromJson and toJson are overrides, their parameter types have to match what JsonAdapter declares, and that is probably Moshi's JsonReader and JsonWriter. The aliases give a reader nothing to go on, and an unrelated writer type puts that match at risk.

The fix is to import com.squareup.moshi.JsonReader and com.squareup.moshi.JsonWriter under their real names and use them everywhere the aliases appear now. That covers the options declaration, both overrides and both private helpers. Keeping the alias and renaming only the writer would leave the file half-cleaned, so I'll drop both. I'll leave the app.payment imports for JsonAdapter and Util alone for now; whether they should move too still needs a look. The explicit com.squareup.moshi.internal.Util.unexpectedNull import stays as it is.

The sibling adapters follow the same pattern and need the same treatment: BeneficiaryDetailExecutionJsonAdapter, FatcaCountryInfoJsonAdapter, StaticImageJsonAdapter and TopupBillerDenominationResponseJsonAdapter. In FatcaCountryInfoJsonAdapter, Moshi's internal Util is also aliased as JsonAnnotations. Its unexpectedNull calls and its DEFAULT_CONSTRUCTOR_MARKER reference should use plain Util there.

Behaviour must not move, so the option key order and mask comments stay put. A test should round-trip a BeneficiaryDetail through the adapter and check that:
- all ten keys are written, with postalCode and notes allowed to be null;
- missing keys still trigger the mask-driven defaults;
- writing a null value still throws NullPointerException with the "Wrap in .nullSafe()" message.